The register screen still calls the shared navigation, cache and HTTP helpers by names they no longer carry. The app-config accessor, the "open with intent" and "open activity" navigation calls, the request-with-option call, the pre-login and post-login cookie hooks, and the base-URL constant have all been renamed across the project. Until this screen follows, it will not build alongside the rest. Its behaviour should stay exactly the same: the protocol page, the version check, the login after registration and the captcha request must all work as before.

Today the screen does four things through the helpers. `openProtocol` reads the protocol URL from `CacheHelper.getAppConfig()` and opens `WebUrlActivity` with `gotoActivityWithIntent`. `checkVersion` sends request code 3 through `sendRequestWithOption(true, …)`. Around the login that follows registration, it calls `prepareLogin()` before request code 2 and, when the status is 200 or 202, `onLoginSuccess()`, and then `gotoActivity` to `MainActivity`. The captcha POST builds its address from `HttpManager.v2Url`. The same helpers are being renamed in their home classes and at other call sites, for example `OauthRegisterActivity`, `MainActivity` and `JpushReceiver`, so these old names have to go.

This is a straight rename with no logic change, so I map each call one to one. `getApiResp()` replaces `getAppConfig()`, and `startIntentUnlocked` replaces the intent-taking navigation. `startActivityUnlocked` becomes the intent-less form; in `JpushReceiver` the intent-taking calls move off that name onto `startIntentUnlocked`, which fits this reading. The cookie hooks become `clearCookies()` and `syncCookies()`, and `BASE_URL` replaces `v2Url`. For the version check I call `sendRequest` with the same leading `true`, which needs an overload that still takes that flag. I should check that it keeps whatever the flag did before. I keep every request code, path, payload and the 10000 ms captcha timeout as they are. I also keep the order: cookies are cleared before the login request and synced before the `msg_update_user` broadcast and the navigation.

I should confirm that `clearCookies` and `syncCookies` do what the old hooks did, and that `BASE_URL` resolves to the same host `v2Url` did. Otherwise the captcha endpoint would quietly move. A test should check that the protocol page opens with the cached URL and that the version check still goes out as code 3. It should also check that a 200 or 202 login reply syncs cookies, broadcasts, opens the main screen and finishes this one, and that the captcha POST goes to the base URL plus `/api/register/captch`.